The filter tab strip misbehaves when its tabs are replaced. If the strip is given an empty tab list and then asked to move its indicator, it should quietly do nothing and keep the current selection instead of touching a tab that no longer exists. An overflow state left from an earlier, longer list should not carry over. The indicator's width should actually update after a recalculation.

When the indicator moves to a tab, the animation runs inside a block that is only entered under some condition. But the code after that block still runs every time. It reads the left edge of `tabGroup.getChildAt(checkedId)`, scrolls to that tab and highlights it. With an empty tab list that child is null, so the call to `getLeft()` fails. My fix is to move the `indicatorX` update, `scrollToTab` and `highlightTab` inside the same block as the animation, so nothing happens when the move is skipped. I am not adding a second null check beside the existing condition. I still need to confirm that this condition really excludes the empty and out-of-range cases.

Two smaller problems sit nearby. When tabs are measured again, `visibleTabCount` is reset to the tab count, but `overflowed` keeps its old value, so I reset it at the same point. Where the indicator width is recalculated, `lp.width` is changed on the layout params but they are never set back on the view, so no new layout is requested. I add `indicator.setLayoutParams(lp)`. The test should set an empty tab list, call `moveIndicatorTo(0)`, and check that `getCheckId()` is unchanged and that nothing throws.